Several bosses — the three-headed boss, the Fire Lord, the Cyclops, Dracula, the King, and the three General variants — never pick an attack. The attack-selection dispatch only covers the sword bosses, so the others fall through to the default and do nothing. Bullet types 13 and 16 are also never spawned. In addition, one attack state never finishes: after its animation ends, the enemy does not tell the player the attack is over and does not go back to waiting. These bosses should fight properly.

Right now the attack-selection switch has cases only for SUBTYPE_BOSS_SWORD and SUBTYPE_BOSS_KINGS_SWORD, which call selectAttackTypeBossSword. Every other boss subtype reaches `default: break`. That means the three-head, fire lord, cyclops, dracula, king and general bosses never choose an attack pattern. I'm giving each of these subtypes its own selector method, following the one-method-per-boss style the sword bosses already use. Those selector methods still need to be written in this class, and they need to set whatever attack state and bullet type the later code expects.

The bullet-spawning switch is keyed by a numeric type and already handles 19 for tail bullets. It has nothing for 13 or 16, which the new bosses probably use. I'm adding case 13 to call a three-head normal bullet routine. I'm adding case 16 to call a burn-fire routine that takes startx, starty and addCount, because that bullet depends on the spawn origin and the count, as the existing calls do. Both helpers have to exist. I also need to check whether, like case 19, they should set the bullet's position after the call or do it themselves.

In the attacking state, the branch that sets addBullet never leaves the state. I'm adding a check: once isAnimationOver(gameTime) is true, it calls gameEngine.getPlayer().endNotify(gameTime, 2), sets STATUS_WAIT and resets mStayStartTime, so the wait timer starts from the end of the attack. The check runs after the bullet logic, so the last frame can still fire. A test should confirm that each listed boss reaches a non-default attack and that the attack state returns to wait exactly once after the animation ends.